The full house-cleaning reservation screen's view model no longer matches the code it depends on, so the module does not build. Its price request, its reservation request, its state copies, its enum helper and its lifecycle hook all refer to parameter, property and method names that the repository, state classes and base view model no longer use. The screen should build again and behave as before. Clearing the screen must still reset the tracking data and stop a running price request. The price button must still hide and show. Price and reservation requests must still send the same values.

Today the view model overrides `onClear()` and calls `super.onClear()`. The hook the base class offers is probably `onCleared()`. If so, the override either fails to compile or never runs. Then `reservationTrackDataManager.cleanUp()` and the cancel of the running price job would be skipped. The comment in that block says the whole point is to keep a late price result from landing on a cleared screen. So renaming to `onCleared` is more than cosmetic: it makes sure the cleanup actually runs.

The repository's `getPrice` now names its parameters `addressId`, `oneTimeYn`, `date`, `time`, `workTimeUser`, `paidWorkTypes` and `reservationToken`. The view model still passes `onetimeYn`, `visitDate`, `visitTime`, `homeTime` and `partialDays`. I will rename only the argument labels. The values stay the same: the one-time flag from `type == CallType.ONETIME`, the visit date and time from `reservationState`, `homeTime`, and the option types mapped from `partialDays`. The call uses named arguments, and the repository builds its request body from those parameters by position. So matching the names is what keeps each value in the right field; I should not reorder anything. Passing `null` date and time still gives a null schedule, and that is handled in the repository.

The reservation-request builder needs the same treatment. `reservationDate` becomes `startAt`, `homeTime` becomes `workTimeUser`, `partialDays` becomes `paidWorkTypes`, and `pickUpYn = false` becomes `oneRoomYn = false`. That call mixes named arguments with an unnamed `0`. Kotlin only allows that when every named argument before the `0` sits in its own declared position. So `startAt` has to stay right before the `0`, and I need to check the builder's parameter order. I also need to check that `oneRoomYn` really is the flag that `pickUpYn` used to be, and not a different meaning that happens to default to false. That is probably true, but it still needs a look at the builder. The one-time flag now comes from the `onetimeYn` property on `CallType`, which replaces the `getOnetimeYn` function, so the import changes too.

The state and UI renames are simple. `showManagerWarning` becomes `managerWarning`, and the visibility field on `ButtonUi.PriceDetailButtonUi` becomes `isVisible`. The hide and show actions keep their narrow behaviour. Only a `PriceDetailButtonUi` changes; any other bottom button is returned as it is. I could remap the old names with adapters instead. But that would keep two names for the same fields, and the other call sites move to the new names anyway. I should search for any remaining uses of the old names in layouts or other screens.

For tests, I want to pin down three things. First, clearing the view model calls `cleanUp()` and cancels an unfinished price job, so that a result arriving afterwards does not change state. Second, `getPrice` receives the one-time flag, date, time, home time, option types, coupon and token in the intended parameters. A fake repository that records its arguments would do. Third, the hide and show actions flip `isVisible` on a price-detail button and leave other button types unchanged. The manager-warning actions should toggle `managerWarning`.